The user info screen is out of step with the app's shared helpers. It still uses the old chat utility location, the old image-loading call, the old phone-dial call and the old order filter field. The other screens are moving to one consolidated set of helpers, so this fragment probably no longer builds against them. The screen should keep working exactly as before: avatar with its default placeholder, the cooperation phone call, and opening My Orders on the tapped tab.

Right now `UserInfoFragment` imports `ChatUtils` from `com.app.util`. The home, package meal and web screens now import it from `com.app.helper`. The fragment also calls `ChatUtils.dial`, `imageLoader.displayWithPlaceholder` and `FilterParam.setOrderIndex`. The shared helpers seem to have settled on one set of names: `callPhone` for dialing, `display` with a placeholder resource for images, and `setStatus` for the order index. Those other files already call `ChatUtils.callPhone` and `displayImage`. I'll follow that consolidated API rather than add old-name wrappers back, because the wrappers would keep two spellings alive across the app.

Behaviour should stay the same. The avatar still loads only when the small URL is non-empty, and it still uses `icon_default_photo` as the placeholder. The cooperation number is dialled only once `bootStrap` is loaded; otherwise it is loaded first. The order entry is still ignored until `orderNav` exists, and it still starts `MyOrderActivity` for result with 10010. One thing still needs a look: `MyOrderActivity` must read the index from `status` and not from a separate order-index field, or every tab would open the default one. A test should check that tapping each order entry opens the matching tab. It should also check that the phone row dials the bootstrap number and that the avatar shows the placeholder while it loads.